The Flutter container base class and the helpers it leans on expose members with single-letter names: b(), k(), p(), i(), f() on the fragment and its builder, and a() and b on the plugin registrant. Anyone reading BaseFlutterFragment has to dig into the superclass just to learn that k() finishes the page or that i() reports whether the container is hidden. We want these members to carry names that say what they do, so the back-press, lifecycle and plugin-attachment logic reads on its own. We also want the unused DEFAULT_VALUE companion constants gone. Behaviour must not change.

Today BaseFlutterFragment overrides and calls members of FlutterBoostFragment and GeneratedPluginRegistrant whose names carry no meaning. The builder's b() produces the arguments bundle, to which we add the back-press flag. k(result) is what Dart calls to close the page. Our final override runs beforeFinishListener, then tries popBackStack(), and falls back on the url when nothing pops. p() is the empty hook that runs once the container is attached. i() returns isHidden() and gates plugin detach in onPause and re-attach in onResume. f() returns the url_param map, which we read for utPageName. GeneratedPluginRegistrant.a(engine, fragment) points every plugin at the page, and b is the plugin list. The comments in the file even have to say "only when i() is false", which is a sign the names are not working.

I'll give each member a name that says what it does. createArgs goes on the builder method and finishContainer on the close callback. The attach hook becomes onContainerAttached, the hidden check isContainerHidden, and the params map getUrlParams. In the registrant, attachToPage replaces a() and plugins replaces b. The public fields on FlutterBoostFragment get the same treatment: textureHooker, flutterView, platformPlugin and isAttached. I could add descriptive wrappers and leave the old names in place, but then subclasses would still override the cryptic ones and the confusion would remain. A straight rename is cleaner. These are overridable methods and a @JvmField, so the declarations and every caller have to move together.

The main risk is silently breaking an override. If FlutterBoostFragment renames k() but a subclass keeps `override fun k`, Kotlin fails to compile because `override` points at nothing. That is good, because it forces every override to move. A Java subclass without @Override would instead compile and simply stop being called. So I need to check the other subclasses of FlutterBoostFragment and its Builder, plus every Java caller of GeneratedPluginRegistrant.b and a(), for example wherever plugins are registered with the engine. FlutterAttachRunnable gets a method reference to p, which becomes onContainerAttached.

Meanwhile the companion objects that only hold DEFAULT_VALUE = 0 are dead weight. That covers this fragment, FlutterNavFragment, HomeTitleView and the home view holders. The private ones can't be referenced from outside their class. The public ones in the view holders and HomeTitleView could be, though, so I should search the project for DEFAULT_VALUE before deleting them.

Behaviour should be identical, and a test should pin that down. Closing a page with finishContainer should invoke beforeFinishListener before popping the back stack. The bundle from createArgs should contain should_automatically_handle_on_back_pressed with the builder's value. When isContainerHidden() is false, onPause should detach the plugins and onResume should re-attach them through attachToPage. When the container is hidden, both should leave the plugins alone. utPageName should still come from getUrlParams, including the "null" string for a missing key, since this change doesn't touch that quirk.